Many paging tests repeat the same block to simulate a failed "load more" page: they record the requested page numbers, make the endpoint return HTTP 500, scroll to the bottom, and tap the "加载失败，点击重试" footer. Copying this into every list test is noisy and easy to get wrong. We want one shared way to express "this endpoint fails, then retry a failed page", so each test keeps only what is specific to it.

Right now the tests for AllCommentActivity, StoreActivity, ClassifyDetailActivity, the order fragment and several others each build a CopyOnWriteArrayList. They register server.on for their endpoint with a handler that appends req.param("page") and throws IllegalStateException so the server answers 500. Then they scroll the RecyclerView to the last adapter position, wait for the retry footer text, and click the parent View of that text. Only the endpoint path and the RecyclerView change from test to test. The assertions that follow also differ: most expect page 2 twice, while AllOrderFragmentTest first reloads page 1 and so expects 1, 2, 2.

I'll split the duplicated block in two. The first piece registers the failing handler and returns the live page list. The second scrolls, waits for the footer and clicks retry. Two pieces work better than one combined helper because the order test has to install the failure before its refresh and only retry afterwards. The shared ShopTestCase base probably needs to hold both pieces. Each test keeps its own waitFor on pages.size() and its own assertion, so nothing it checks changes. The CopyOnWriteArrayList import is no longer needed in these files, nor is the View import in AllCommentActivityTest.